URI helpers in the photo UI layer are split across two similarly named classes, PhotoUriUtil and PhotoUrlUtils. Callers have to guess which one holds isUriPath or isRemoteUrl. Merge them under one consistent name so the crop and card screens share a single helper.

FloatingMetalCropFragment decides how to build sourceUri from selectedImagePath by asking PhotoUriUtil.isUriPath. If that returns true, the string is parsed as a Uri. Otherwise it is treated as a file path. Elsewhere, FoldedCardAviaryInterceptActivity checks remote images with PhotoUrlUtils.isRemoteUrl. Two utility classes differ by two letters and cover overlapping concerns. That invites wrong imports and divergent behaviour. The helpers are being consolidated into a single UriUtils class in the same package. Once that happens, this fragment only needs its import and its isUriPath call updated.

I'm keeping the method name and semantics identical so the URI-versus-file branch behaves as before. I'm also updating the explanatory comment so it names the new class. Every other caller of both old classes still needs a search, because leftover references won't compile once the old classes go away. A small unit test on UriUtils should pin down two things. isUriPath should be true for scheme-bearing strings and false for plain file paths. isRemoteUrl should distinguish remote URLs from local ones.